After a trade login, the shared trade-constants state is not told which account has logged in. After logout it still holds the previous session's values. Code that reads per-account trade data can therefore miss the current account or read a stale one once the user logs out. The constants should follow the session's login and logout.

Today the TradeSession login path stores fundList, clears kicked and sets loggedIn. logout() sets loggedIn to false, keeps token only when mobileLogged is true, and nulls accountId and currentAccount. None of this reaches TradeConstants, so its accountKey, and whatever else it caches per account, stays unset after login. After logout it keeps the old values. That is the stale or missing account state. I want TradeSession to drive TradeConstants from the two places where the session begins and ends. Having each reader look up the account on its own would scatter the lifecycle logic.

So at login I set TradeConstants.accountKey to the account passed in. In logout() I call TradeConstants.clear(). This ends the trade state while the mobile login and its token stay in place. It also needs the import. I still need to check what clear() resets, and whether a kicked session reaches logout() or leaves the constants set. A test should log in and check that accountKey equals the account. It should then log out and check that the constants are cleared. Logging in again as a different account should replace the key.